SheetView's cell-click handling and its bottom-totals recount check compare column types against raw integers such as 2, 3, 6, 12, 4, 8, 5 and 101–103. Readers cannot tell what each number means without tracing it elsewhere, and the same numbers are repeated across several sheet classes, which makes them easy to get wrong. The sheet code should name these cell and input types so the logic reads clearly. Behaviour must stay exactly the same.

In SheetView, onItemClick switches on the cell type using bare numbers. For 2 it reads the plain text and records a changed row. For 3 and 6 it only records a changed row. For 12 it passes the item's textView to the listener's date handler. For 4, 8 and 5 it calls the link, image and photo listeners. Separately, the focus-change path recounts the bottom totals only when the extended type is 101, 102 or 103. InnerSheetView, OuterBarViewManager and DataCheckHelper use the same literals for freeze styles, edit input types and cell types. The meaning exists only in scattered comments.

I'll replace each literal with a named constant on SheetStyle: TYPE_EDIT_TEXT, TYPE_CHECKBOX, TYPE_SPINNER, TYPE_DATE, TYPE_LINK_TEXT, TYPE_IMAGE and TYPE_CAMERA for the cell types, plus EDIT_TEXT_TYPE_NUMBER, _DECIMALS and _NUMBER_SPECIFIC for 101–103. I'm using constants rather than an enum because the values come in as ints from getExTypeInfo and the column-type getters, and Java switch labels need compile-time constants. An enum would force conversions at every call site. Each constant must keep its old value exactly, especially TYPE_DATE as 12 and TYPE_CAMERA as 5 against TYPE_IMAGE as 8, since a swap would misroute clicks without any error. The other classes need the same substitution, and OuterBarViewManager needs a SheetStyle import. A useful test asserts each constant's value and checks that clicking date, image and camera cells still reaches the correct listener callback.